Several advanced search database queries in AdvSearchDbAction leave their cursors open after reading from them. This covers the user locations lookup, the category sections, the search history list and the duplicate check done before saving history. The leaked cursors can cause resource warnings and memory pressure over time. Every cursor should be released once its query has been read.

Four methods obtain a Cursor from dataStore, iterate or test it, and return without ever closing it. The location method walks the cursor with moveToNext inside a block. The category sections method loops over catSectionCursor and adds each catSectionProperty to categorySections. The history list loop fills advanceSearchHistoryList. saveHistory calls moveToFirst on the cursor only to check whether the term and section key already exist, and returns -1 with the cursor still open. I'll close each cursor as soon as reading finishes, inside the existing null-guarded blocks where those exist, and before the return.

saveHistory needs a little more care. The early return sits directly on the cursor check, so I'll store the result of "cursor != null && moveToFirst()" in a boolean. Then I close the cursor if it isn't null and return -1 when it existed. This covers both the duplicate and non-duplicate paths without a try/finally. A try/finally would be sturdier against exceptions thrown mid-read, but I'm keeping the change small. A test should check that saving a duplicate still returns -1 and that a new entry still gets inserted.